The home screen's location handling has two problems. First, the location client is shared across the whole app, and each time the home view is created its listener is added to that client. Nothing removes it when the view goes away, so opening the main screen again leaves old listeners attached. Second, when the location service reports no fix (a null location), the home screen should still work and leave the region filter at "地域筛选" instead of failing.

The fragment implements BDLocationListener. In onReceiveLocation it takes the app with getApp() and checks only that the app is non-null before calling app.setLatitudeLongitude(location.getLatitude(), location.getLongitude()). So a null BDLocation throws as soon as its getters are called. The fix is to also require location != null, which drops the null fix and keeps the coordinates the app already has. The comment should say this too.

The listener problem comes from ownership. locationClient is app-wide, but the fragment registers itself each time its view is built. onStop only calls locationClient.stop(), which pauses updates without unregistering the listener. Stopping the shared client is not the answer, because other screens may rely on it. The right fix is an onDestroyView override that calls unRegisterLocationListener(this). This pairs with the registration in onCreateView, so each view lifecycle adds one listener and removes one. Nearby is a separate case: I need to confirm that destroying the main screen without ever opening Nearby still ends cleanly.

For the home tests, I drive a MainActivity through setup with an ActivityController and wait until app.getCity() is non-null. Then I read the size of the "listeners" list on app.locationClient by reflection, destroy the activity, and start main again. The count should equal the first reading, not grow by one. A second test sets the yntour.location system property to an empty string to simulate a null fix and checks that the city label reads "地域筛选". An @After method clears that property so it does not leak into other tests.